The planet calculation screen passes raw numbers to Swiss Ephemeris: 258 and 33026 as calculation flags, and 0 and 6 as body identifiers for the Sun and Saturn. A reader cannot tell from these numbers that they mean "Swiss Ephemeris with speed", "topocentric", "Sun" or "Saturn". The return-flag check against 258 is equally opaque. These values should be written with the library's own named values so the intent is visible and mistakes are easier to spot. Results must stay exactly the same, since saved charts and computed return dates depend on them.

Today the fragment hard-codes its Swiss Ephemeris arguments. The per-planet loops start with `int iflag = 258` and call `swe_calc` or `swe_calc_ut`, and the `swe_calc` ones then treat `iflag != 258` as a sign that the library changed or failed the request. The 88-degree solar search calls `swe_calc_ut(..., 0, 33026, ...)` in its stepping loop, its correction step and its refinement loop, for both persons (the `_p2` variants). The solar return search uses `swe_calc(..., 0, 258, ...)`, and the Saturn return search uses `swe_calc(..., 6, 258, ...)`. Only the nearby comments ("speed | default ephemeris") hint at what the numbers mean.

The numbers are bit combinations of library flags. 258 is 256 + 2, which is `SEFLG_SPEED | SEFLG_SWIEPH`. 33026 adds 32768, which is `SEFLG_TOPOCTR`. Body 0 is `SE_SUN` and body 6 is `SE_SATURN`. None of this is wrong, but it is hard to check. A typo such as 33206 would compile and quietly produce different positions. The file also holds two near-identical copies of every routine, so the same literal appears many times. I will import `swisseph.SweConst` and use its named constants in every one of these places. The related calculation classes are being cleaned up the same way, so this screen should match them.

`SweConst` is the natural choice over other options. I could define local constants in this class, but that adds one more name to keep in sync with the library for no gain. Some sibling code reaches these values through `SwissEph.SEFLG_*` or a fully qualified `swisseph.SweConst`. Since this file already imports from `swisseph`, one import plus short `SweConst.` references reads cleanest. The ordinal in the rest of the planet loops is still `ipl`, taken from the planets array, so that stays as it is.

The return-flag check needs care. In Java, `!=` binds tighter than `|`, so writing `iflag != SweConst.SEFLG_SWIEPH | SweConst.SEFLG_SPEED` would compare `iflag` with `SEFLG_SWIEPH` and then OR a boolean with an int. That would not compile, or would mean something else. The combined flag therefore has to be parenthesised in both the first-person and second-person checks. The `Log.e("flag", ...)` line will still print 258, because the value is unchanged. Every argument keeps its exact numeric value, so positions, speeds (`xp[3]`, used to accumulate `travelled`) and the loop exit conditions behave exactly as before. The topocentric calls probably rely on an observer location being set earlier. I am not touching that, but it still needs a look if anyone doubts the topocentric results.

The remaining literals in these routines are not flags. These include the day step 0.9972701389, the 87.0 and 87.9999999999 thresholds, the 0.0001 and 0.1 tolerances, and the 100-second refinement. They are search parameters with their own comments, and I am leaving them alone. Other screens that still pass 258 or 33026 should get the same treatment so the whole project reads consistently.

A test should pin down that the constants combine to the same values the code used before. `SEFLG_SWIEPH | SEFLG_SPEED` should equal 258, adding `SEFLG_TOPOCTR` should give 33026, and `SE_SUN` and `SE_SATURN` should be 0 and 6. A second test should run the 88-degree solar search, the solar return and the Saturn return for a fixed birth date and location. It should check that the Julian days and longitudes exactly match those computed with the old literals, for both persons.